The touchpad gesture pipeline is built on opaque types such as gb.b_2, qb.a_2 and lb.c_2, with methods named a and f. That makes the stream hard to read and maintain. It should use the standard RxJava 3 API instead, with behavior unchanged.

Right now RemoteEventLogger implements gb.b_2 through a method a(Object). That method casts the item to RemoteCommand and logs "[2] " plus the command under the ">>>>>" tag. It also reads TouchpadFragment.bindingProperties into a local variable that is never used. Its doc comment points to TouchpadFragment.U, and that name gives no clue what it is. The fragment is moving to PublishSubject, doOnNext, filter, serialize and subscribe, so both loggers have to become real RxJava Consumer<Object> implementations that override accept. I keep Consumer<Object> rather than tightening the type, because the cast and the logging stay exactly as they are. I drop the dead bindingProperties read, and the comment should name onViewCreated.

GestureEventLogger gets the same treatment. TouchGestureListener switches to a PublishSubject and calls onNext. I still need to check whether anything else in the project calls a(...) on these loggers or depends on gb.b_2. I also need to confirm that lb.j_2 really behaved like serialize(), since the old variable holding it was named throttled. A test should push Move and Scroll deltas through the subject and check that both log tags appear in order and that ForwardEventAction gets each item that passes the filter.